ExecutorHolder and CommandReceiver now belong to the app.navigation.cicerone package, but this Koin module and many other files still import them from navigation2. Those stale imports should point at the current package so the code compiles against the consolidated navigation API.

The mellaVelBaseModule resolves the FlowRouter by asking Koin for an ExecutorHolder<FlowRouter> under named("flow_router_qualifier") and reading its router. It imports ExecutorHolder from navigation2, and the comment above the navigator factory also names navigation2.ExecutorHolder. I will switch the import to app.navigation.cicerone.ExecutorHolder and change the comment so it names the same package. Nothing else here changes: the qualifier string, the generic type and the router access stay as they are.

This has to be done as one sweep. The TellaDex, ObleTra, LandeRa, LandeRen, catalog and auth modules, the flow fragments, the tests, and the files that also import CommandReceiver all need the same package switch. If any file is left on navigation2, the build breaks. An alias or typealias would also work, but it would leave two names for one type. Since this is only a package move, no new behaviour needs a test. I still need to check that Koin resolves the ExecutorHolder bound under "flow_router_qualifier" to the same type after the move.